When the player is set to short records, the cloud search for a single day and its follow-up pages falls back to the plain media search. The range search already uses the short-record search. So short clips can be missing or wrong in day views and later pages. Short-record mode should return short records on every page.

Right now searchFileByTime always calls CloudDirectory.SearchMediaByTime, whatever the record length type, and its comment says it never uses the V2 short-record search. The range search does pick SearchMediaByTimeV2 when the length type is short. That means a user in short-record mode gets a first result set of one kind and then day or follow-up pages of another. That mismatch is the bug.

The simplest fix is to branch inside searchFileByTime itself. When playerAttribute.getRecordLenType() is RECORD_LEN_SHORT, it calls SearchMediaByTimeV2 with shortRecordType and the same device, channel and time arguments. I'd rather do that than have each caller choose, because every paging path goes through this one method. It still must not clear results or reset the stop point. The trailing arguments of the V2 call should probably match those in the range search, which I still need to check. A test should check that short mode issues V2 on follow-up pages and that normal mode still issues the plain call.